The operation listener that screens implement has method names that don't match what they do. Editors and activities call onProgress with a string resource such as R.string.wczjz, even though the interface names that parameter "percent". They call onCancel2 to take the loading text away. Other methods like onText, onRange, onReset and onEvent read like progress or analytics hooks. Please rename them so each one says plainly what it does on screen: show or hide the loading indicator, or show a message dialog. Call sites should stay readable, and nothing visible to users should change.

Today FlipEditor calls activity.onProgress in loadImage and populateUi with a string resource, not a percentage. It passes R.string.wczjz before loading and R.string.turing_locale before the off-thread conversion. It calls activity.onCancel2 when the image is decoded in onImageLoaded. It also calls onCancel2 in the three error callbacks and in the null-preview branch, each time followed by showInfoToastRes(R.string.task_error_msg). The declared signature onProgress(int percent) describes something else, so every reader has to guess. The root cause is the OperationListener interface, and the fix belongs there.

I am renaming the interface methods rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for the same action, and the misleading ones would keep being used. The mapping follows what callers already do. onProgress(int) becomes showLoading(int resId), onCancel2 becomes hideLoading, and onText(String) becomes showLoading(String). The no-argument onReset becomes showLoading(). The two remaining three-argument methods, onRange and onEvent, become showMessageDialog overloads, one taking resource ids and one taking strings. For those two I am inferring from how they are probably implemented, so I still need to check the implementing activities before committing to that reading.

The overloads need a little care. R.string constants are ints, so existing int call sites bind to showLoading(int). showLoading() takes nothing and showLoading(String) is the only one-argument overload that takes a reference type, so nothing is ambiguous. Behaviour must stay exactly as it is. The error callbacks still switch to the UI thread with runOnUiThreadSafe before hiding the loading view and showing the toast. The null-preview path still hides the loading view and shows the toast.

Every implementer of OperationListener has to be updated, including both listener variants that extend it. So do all callers: RotationEditor has an identical call pattern, ScaleEditor the same pattern without the null-preview call, and UnifyScoreListActivity and PCOtherSettingActivity call it too. There are probably more places in the project that I need to search for. A test should check that loadImage shows the loading text, that onImageLoaded hides it, and that each error callback hides it and shows the task error toast. Beyond that, a clean compile across modules is the main guard.